Some callers use the short-named dialog builder to offer a single-choice list, for example picking one option with the current one pre-checked, and to open a dialog from a tapped view. Today that builder has no way to show a list of choices or to be shown for an anchor view, so those callers cannot use it. They need a checked list whose tap reports the chosen row the way a list click does and then closes the dialog. They also need a show call that accepts the tapped view.

AppDialog is only a thin subclass of DialogBuilder that exposes short builder names such as input, which forwards to addInput. Nothing in it configures a list of choices. The callers I am serving hand over an AdapterView.OnItemClickListener, not a DialogInterface listener. So I'll store the items, the checked index (-1 meaning none) and that listener, and apply them in an onBuild(AlertDialog.Builder) override. I'm assuming DialogBuilder calls that hook while it builds. I still need to confirm it exists and is called before create, or the choices never appear. When no choices are set the hook returns and changes nothing, so existing dialogs keep their current behaviour.

In the setSingleChoiceItems callback I'll get the dialog's ListView. I pass it as the parent, pass which as both position and id, and then dismiss. For the row view I'll use getChildAt(which - getFirstVisiblePosition()), because children are only the visible rows; an off-screen row can therefore yield null, and listeners should cope with that. A null listener is skipped, and the dialog still closes. showAt(View) only calls show(), with the dialog centred as usual, and I'll document that rather than position it. A test should tap a row and check the position reported to the listener, that the pre-checked item is checked, and that the dialog has closed.